The skin tone page of the questionnaire has fallen out of step with the pages around it. It still relies on the older questionnaire base and on helpers with unclear names: a color lookup, a slider listener field, a subject read and an observe call. Its "next" step goes to a fragment whose identity is unclear, not to the hair color page. The gender, hair color and sun reaction pages are being moved onto a common setup. Skin tone should match them, share the activity-scoped questionnaire presenter, and lead to the hair color page. Restoring the saved tone and hiding the menu must keep working.

Today SkinToneFragment extends BaseQuestionnaireFragment. It builds its view model through a lazy ViewModelProducer with numeric arguments and gets its binding from a delegate fed a binding factory singleton. Its content fragment is an unclear type, Nw0. In onViewCreated it reads the starting tint through ContextColors and calls setUpBaseViews. It adds the slider listener through a bare field, D. It reads the stored tone with d() and attaches observers with e(). The menu check calls hasSavedQuestionnaive, which is misspelled. None of this says what it does, and it ties the page to the old base.

The neighbouring pages are moving to QuestionnaireFragment. They resolve SkinQuestionnairePresenter through ViewModelResolver, scoped to requireActivity(), and the gender and hair color pages bind with viewBinding(...::bind). They call disableBackNavigation where they used to call setup helpers, and they use ContextCompat.getColor. I mirror that here. The presenter then really is the one instance that gender, hair color and sun reaction write into. That matters because the gender subject this page observes is set on the gender page. The page also has to hand off to HairColorFragment, which is page 3 and which in turn leads on to eye color.

I could keep the old producer and only rename things, but that would leave this page on a different base with a different scoping rule from its siblings. Matching the shared pattern is cheaper to reason about. The viewModel property ends up declared as Any while the rest of the code goes through getViewModel(). I keep those call sites as they are. The loose declared type still needs a look so getViewModel() returns the presenter without an unchecked cast. The other call sites become the plain API: addOnChangeListener on the slider, value on the subject, observe for the observers, and hasSavedQuestionnaire with the correct spelling. The debounced next button listener becomes NextButtonClickListener with the same Ref.LongRef, as on the sun reaction page.

The ordering in onViewCreated carries behaviour, so I leave it alone. The slider listener is registered before the saved tone is restored, so setValue on restore also passes through sliderListener. The observers are attached after the restore, so the first stored value is applied twice, once directly and once by SkinToneChangeObserver. loadQuestionnaire(true) stays last so every observer is in place to receive the result. A null stored holder or tone still skips the restore and leaves the first skin color as the tint.

Other pieces have to agree. Something has to make the presenter expose hasSavedQuestionnaire under that name, and skinToneSubject and genderSubject must offer value and observe. disableBackNavigation and NextButtonClickListener need to exist on or next to the new base. The skin tone slider has to accept addOnChangeListener with the existing listener type. SkinToneChangeObserver still takes (this, 0) and (this, 1). It probably deserves a check that it works against the new base class.

A test should show four things. Pressing next from skin tone opens HairColorFragment. A previously saved tone restores both the slider position and the image color filter. Menu items stay hidden until a questionnaire has been saved. The gender chosen on the previous page reaches this page's gender observer, which proves the presenter is shared at activity scope and not created per fragment.